When a guest opens an item from a list screen (for example the restaurant list under menu 4) and presses back before the detail screen has finished loading, the app ends up in a broken state. The list screen they return to loses its place in the navigation stack, and its nav bar gets replaced by the detail's, or the screen is swapped out entirely once the late load finishes. Going back early should leave the list exactly as it was, with the same stack, the same fragment and the same nav bar buttons, no matter when the detail's background load completes.

FragmentGenericDetails loads its data in an AsyncTask. In onPostExecute it switches on id_Template and sets up the screen. That setup touches shared state: the nav bar buttons that hang off Gestion_Nav_Bar.Button_Left's parent, the navigation stack, and static views. Nothing in that method checks whether the fragment is still on screen. So if the guest presses back while the task is still queued or running, the list fragment is restored and then the finished task rewrites the nav bar and probably the stack as if the detail were showing. The list is left with the wrong stack and the wrong buttons.

The fix I have in mind is a guard at the top of onPostExecute: if the fragment is no longer added (!isAdded()), return without doing anything. I could cancel the task in onDestroy or onDetach instead. But it spreads the fix across lifecycle callbacks. Checking isAdded() at the point where shared state is written covers every timing. A detached fragment's result is worthless anyway. I'll put a comment there saying why, since the reason isn't obvious: once the guest has left, the nav bar, stack and static views belong to the next screen.

The test has to reproduce the race deterministically under Robolectric. AsyncTask runs on SERIAL_EXECUTOR, so I'll submit a blocking runnable held by a CountDownLatch. That makes the detail's load wait behind it. Before that, the test opens menu 4, waits for "La Terraza", and snapshots the nav bar views. It clicks the first list item and idles the main looper, then asserts the stack is 4, 59. It presses back and idles again. Only then does it release the latch and run AppRun.idle() so the late onPostExecute fires.

After that the test should pin down three things: the stack is just 4, the current fragment is a FragmentGenericMC (the list), and the nav bar views equal the snapshot. For that I need imports for AsyncTask, Looper, ListView, CountDownLatch and FragmentGenericMC in NavigationTest. The interrupted wait in the blocker can be swallowed, because the test always counts the latch down itself.